Gradient fills sometimes draw in the wrong place. This happens with radial "circle" gradients and with "rect" or "shape" gradients when the shape bounds are large. The fill rectangle's edges are fractions in 1/100000 units. When one of them is multiplied by a big bounds width or height, the integer result wraps. The gradient centre or rectangle then lands at a garbage, often negative, coordinate, and the fill looks shifted or broken. Positions should scale correctly for any realistic bounds size, so large slides and shapes render their gradients as authored.

In PainterUtil, the shader-building code for the "circle" path and the "rect"/"shape" path turns gfill.getRectLeft/Top/Right/Bottom into pixel offsets. It multiplies each value by boundsWidth or boundsHeight and then divides by 100000. The path-building branch further down does the same thing for dleft, dtop, dright and dbottom. All of this is int arithmetic. The rect values run up to about 100000, so any bounds dimension above roughly 21474 makes the product pass Integer.MAX_VALUE before the division happens. The 21600 coordinate space that the code checks for explicitly is already past that limit. Bounds a bit larger, or rect values beyond 100000, wrap to negative numbers. That gives a wrong cx/cy or a wrong gradient rectangle.

The smallest fix is to widen one operand to long before the multiply, then cast the quotient back to int. The division still truncates the same way it does now, so results that were right before stay exactly the same. Swapping the order to divide first would lose precision, because getRectLeft / 100000 is usually 0. Moving to float or double math would change rounding and could shift existing output by a pixel. The quotient fits comfortably in an int afterwards, so the cast is safe. The later code that depends on these values stays untouched: the boundsWidth == 21600 negation checks, the radius calculation, and getPath. Every place that computes these offsets has to get the same treatment, or the shader and the clipping path will disagree.

A test should use bounds such as 30000 or 50000 with rect edges near 100000. It should check that cx, cy and the four d-values equal the mathematically expected truncated quotient and are not negative. It should also confirm the documented example still holds: left 50000 with width 200 gives cx 100.